The pager item delegates use unclear names: the fragment parameter is typed as an opaque `j_2`, and the overrides are called `createItem`/`inflateView` in some places and `createRenderer`/`layoutRes` in others. The delegates should use one consistent, readable contract so new items are easy to write and review.

Right now DividerItemDelegate overrides `createItem` and `inflateView` from BaseItem and takes its fragment argument as a nullable `j_2` imported from androidx.fragment.app. It is unclear what `j_2` is. Judging from the parameter name and how it is passed to holders, it is probably the hosting `Fragment`, though the parameter is called `fragmentManager`. The basket items override the same BaseItem hooks under yet other names, `createRenderer` and `layoutRes`. I want every item to speak one vocabulary: `createHolder` to build the holder, `inflateBinding` to inflate, `layoutId` for the layout, and `Fragment?` for the host.

These are overrides, so the BaseItem declarations have to be renamed together with every subclass. That includes the text, label, button, toggle, input, empty, basket and wishlist items, or compilation breaks. Call sites in the pager adapter still need a check. The bodies and the holder types returned, such as ParametersRoute, stay as they are. I am keeping the `fragmentManager` parameter name for now to limit churn. The check that matters most is a clean build with all the overrides resolved. A quick adapter test should then confirm that items still inflate and bind.